The services loader does not line up with the rest of the search code. It refers to an activity type, a live-data type and a JSON builder through names whose meaning is unclear. It also sends the store and product view models an action that the search actions no longer provide, and it imports those actions from packages they have left. The loader should build against the real framework and JSON types and against the search actions in their current packages. Its behaviour should stay as before: the inventory request, the popular-search updates and the store and product refreshes.

Right now ServicesLoader takes a `p_2` as its activity, wraps popular searches in `v_2(...)`, and clears them with `popularSearchesData.j(null)`. For inventory it builds a `q_2` object, puts it into a `RequestParams`, fills an `l_2` one id at a time with `l(id)`, and sets that under "storeIds". What these names mean is unclear. The only way to guess is from how they are used. The activity is used with `viewModels()`, so it is a FragmentActivity. The live data is built from a list and assigned to `popularSearchesData`, so it is a MutableLiveData. The inventory body is a JSON object holding a JSON array of store ids.

I plan to use the real names: FragmentActivity, MutableLiveData, and `postValue(null)` for the single-store clear. The loader imports AsyncTask and does its work in callbacks, so it may not always run on the main thread. `postValue` can be called from any thread, which makes it a reasonable choice over `setValue` when I can't be sure which thread I am on. For the inventory body I drop RequestParams and the manual loop. I put `JSONArray(ids)` under "storeIds" in a JsonBody and pass that to `Rest.api("inventory").params(...)`. I still need to check that `params` accepts a JsonBody and sends it as the POST body, the way it did with RequestParams. The early return when `ids.size == 0` stays, so an empty store list still sends no request.

The search actions now live in `storesearch` and `productsearch`. Each is a sealed class with `Search` and `Update`, and there is no `Load`. So the loader's `StoresAction.Load` becomes `StoresAction.Update`, and `ProductsAction.Load(query)` becomes `ProductsAction.Update(query)`. The product `Update` takes a nullable string named `productId`. The loader passes the search query, and it does so only inside its null check. For the single store that query is the empty string, which loads the full product list. The parameter name doesn't quite match that use, so I should confirm that ProductsLocalSourceViewModel reads the value as the query it uses for refreshing. SearchTask imports the same actions and has to move to the new packages too. Any other importer of the old `products` or `stores` packages needs a look.

I considered keeping a thin wrapper over the old parameter object instead of removing RequestParams. That would keep the one-at-a-time array building and the unclear types alive for a single call. Passing the id collection straight to JSONArray produces the same array in one step and keeps the order of `ids`.

A test should check that the inventory POST body contains a "storeIds" array equal to the ids, in order. It should check that no request goes out when the list is empty. It should check that a single store without popular searches posts null to `popularSearchesData`, and that a store with them gets a new live-data list. Finally, it should check that the store view model gets `StoresAction.Update`, and that the product view model gets `ProductsAction.Update` with the query, including the empty query for a single store.